The response-parsing helpers in UtilsApi, and in other API interfaces and Gson type adapters, declare their reader parameter as `j3.a_2`, a type whose meaning is unclear. They should take Gson's stream reader and writer types directly, so signatures are readable and match what the Gson calls expect.

Right now `parseCheckUserName` and `parseGuessUserSex` take a `j3.a_2` and pass it straight to `GsonHolder.gson.fromJson`. They build the `ApiResponse2` type with `TypeToken.getParameterized` and return only its `response` field. That `fromJson` call works on a Gson stream reader, so `j3.a_2` is probably standing in for `com.google.gson.stream.JsonReader`. The name hides that. I'll type the parameter as `com.google.gson.stream.JsonReader`, and leave the parsing body and the unwrapping of the `response` field as they are. I use the fully qualified name here because the sibling StatsApi and StorageApi helpers do the same, so no import changes.

The same swap has to happen elsewhere in the project. The Esia and Friends method files need their `import j3.a_2` replaced. The TypeAdapter overrides in the currency, push-subscribe and photo adapters need `read` to take `JsonReader` and `write` to take `JsonWriter`. Those adapters still call methods such as `M()`, `S()`, `K()`, `W()` and `A()`. Whether those resolve on the Gson classes still needs a look. A test should check that the code compiles and that parsing a sample envelope still returns just the `response` value.